Receipts built from a capture come out without the kernel's and gateway's answer. A capture request has nowhere to carry the authorisation code, the TVR or whether the transaction was approved. It also does not record whether the charge ran as a full chip flow or as quick chip. Pre-auth and void requests have the same gap. The sale attributes used for receipts should show the auth code, TVR and approval state, and should keep handling the card-present swipe case and the signature flag. Without these, printed and stored receipts miss details merchants and cardholders rely on.

Today CaptureRequest2, PreAuthRequest and VoidRequest2 are bare Parcelables with an empty writeToParcel and no fields for the processing outcome. Whatever the kernel reports is lost before the request reaches the client-side PaymentMapper, so toSaleAttributes cannot fill the auth code, TVR or approval on the receipt. The cause is in the model, not the mapper. I am adding one holder for the kernel and gateway result (auth code, application label, AID, TVR, TSI, cryptogram, approved, response message), a flow-type enum with FULL and QUICK_CHIP, and fields on the three request types. I prefer one shared holder to loose fields on each request so the mapper reads the result the same way everywhere. One inconsistency stands out: on the void request the field is named processorDetails, not processingInfo. That needs a look before other code starts depending on either name.

writeToParcel still writes nothing, so none of the new fields cross a Parcel. If these requests are passed through Intents or AIDL, the data will be dropped, which probably needs following up. GlobalBinInfo also gains card type, credit and purchase-card fields, and a SwipeTrackData type appears. Both deserve checks where they are consumed.

The test builds a capture with an auth code, a TVR and approved set to true, plus a VISA Swipe. It asserts that all three values reach the sale attributes and that signatureRequired follows the boolean argument. A second case passes an empty CaptureRequest2, no swipe and false. It must yield no signature and a null receipt number, which shows the mapper tolerates a missing processing result. The test also pins what the mapper currently puts in receiptNumber and cardholderName when a swipe is present. Those values look unusual, and I want to confirm them against the mapper rather than treat them as settled.